In the packet parser, two record-parsing methods use local variable names that don't match what they build. The method that produces an EmonRecord keeps its result in a variable called `sessionInfo`. The method that produces a TempRecord calls its result `fileRecord`. Someone reading or debugging these methods could assume they deal with session metadata or file records, which they do not. Please rename these locals so each one matches the record type it builds. Parsing behaviour, return values and error handling must stay exactly as they are.

`parseEmonRecord` creates a new EmonRecord and then, inside a try block, reads four values from `data` just below `index`: a time offset, a temperature, a high peak and a low peak, each from a two-byte slice. It sets the device id, a formatted timestamp built from `baseTs` plus the offset, `deltaTs`, and the three temperature strings, then returns the record. `parseTempRecord` follows the same shape. It reads a time offset, a raw temperature that it divides by 100, and a battery byte at `index-5`, fills a TempRecord, and returns it. In both methods any exception gives null. The only problem is the local names. `sessionInfo` and `fileRecord` are probably left over from methods these were modelled on, and they point readers toward the wrong concepts.

I'll rename them to `emonRecord` and `tempRecord`, which mirror the class names. I considered going further, for example pulling out a shared helper for the time-offset and timestamp logic the two methods duplicate. That would change structure and would need its own review, and this task is about readability only. I'll keep it to a rename and leave every expression, every call order and the try/catch untouched.

The variables are method-local, so nothing outside these methods can refer to them and no other file needs updating. Inside each method I have to make sure every use is renamed, including the final `return`. If the new name is declared but a stale reference remains, the code won't compile. If the new name shadows a field, that would be a subtle bug. I need to check that the class has no field called `emonRecord` or `tempRecord` that a bare reference might be meant to hit. The references to `deviceId` and `data` are fields and must stay as they are.

No new tests are needed for the behaviour, because nothing changes. Existing parser tests, if there are any, should pass unchanged. For extra safety, a test could feed a known byte array into each method and check every field of the returned record: timestamp, temperatures, and battery for TempRecord. It should also check that an index too small to slice still returns null.